The profile screen's fragment handles all of its flows inside one long observer method. Profile state, effects, the certificate-update dialog, NFC scan navigation and the shared NFC UI state are each a nested lambda, and list rows call the fragment through method references. None of this can be tested without a live fragment. I want each kind of event handled by its own small unit that reaches only the parts of the fragment it needs. The STARTED and RESUMED collection rules, the logout-dialog guard and NFC stop-scanning must behave as they do today.

Today `initObservers` launches six coroutines on `viewLifecycleOwner.lifecycleScope`, and each wraps a lambda in `repeatOnLifecycle`. The STARTED ones read `profileViewModel.state` and `profileViewModel.effect`. Those handle Init, Progress and Content, pass the combined list to `adapter.setOrder`, and finish the activity on `FinishActivity`. The RESUMED ones do four things: run the in-app review, watch `profileDetailsViewModel.flow` to open and close the loading dialog under `nfcCabinetsLFTag`, navigate to certificates on `CallNfcCertificatesLF`, and call `collectState` with the activity cast to `AppCompatActivity`. The delegates get bound references such as `this::launchLogOutFragment`, and `stopScanning` launches an inline block. Every piece of logic closes over the fragment itself. That is why none of it can be tested or reused.

I plan to put each concern in its own observer that `repeatOnLifecycle` accepts directly. `ElementsListObserver`, `LogOutObserver`, `EmployeeLaunchObserver` and `NavToLoginObserver` run from STARTED, and `NfcCertificateObserver` runs from RESUMED. The click targets become small action and reference classes: `NavToLoginAction`, `LogOutLaunchAction`, `ChangeAccountReference`, `ProfileDetailsAction` and `OnMenuItemClickReference`. The stop-scanning block becomes `StopScanningWork`. I could hand the fragment itself to each observer, but then a test would still need a real fragment. Instead I am defining an internal `IProfileFragmentAccessor`. It extends `NfcScanShow` and exposes only the two view models, `binding`, `nfcJob`, `launchLogOutFragment` and `requireActivity`. The fragment implements it, so `profileViewModel`, `profileDetailsViewModel`, `nfcJob` and `launchLogOutFragment` change from `internal` to `override`. The lazy view-model properties also need explicit types. Kotlin will not let a public class expose an internal supertype, so `ProfileFragment` itself becomes internal. Anything outside the module that names it still needs a look. The `AppCompatActivity` and `NfcScanShow` imports leave this file, because the cast and the interface now live elsewhere.

The new observer set names list, logout, employee and login events. That probably means the view model now emits these as separate events instead of one state/effect pair. The delegate argument order also changes, so `ProfilesDelegate` probably gets a matching signature, and I have to check that each action lands on the parameter it belongs to. The list is now pushed through `setData`, not `setOrder`, and the comment about switched-off item animations has to say so. I still need to confirm where the in-app review call and the certificate-dialog handling end up. The NFC observer is the likely home for the latter, and neither may be lost quietly.

Edge cases. `binding` goes through the accessor, but the observers still run on the view lifecycle's scope, so they never touch a released binding. `stopScanning` keeps using the fragment's own `lifecycleScope` and not the view's, so the stop still completes while no view exists. The work object gets `replay` and the fragment. `nfcJob` stays a mutable property so a new scan can cancel the previous collection first, as the interface doc describes. The tag check in `launchLogOutFragment` that prevents a second logout dialog stays as it is.

Other pieces also have to change. The observer and action classes themselves need writing, probably against a shared observer base, since the accessor's doc refers to `EventFlowObserver`s. The view model has to produce the new events. Any existing tests or wiring that reach the fragment's former internal members need checking.

Tests should use a fake accessor. They should pin down these cases:
- Content sets the logo, the name text and the adapter data, and hides progress.
- Finishing the activity follows the logout event.
- The certificate update opens the loading dialog, each of its three ending states closes it by the same tag, and each event is handed back through `throwAction`.
- `CallNfcCertificatesLF` navigates to the certificates screen and is thrown back.

A fragment-level test should confirm that the NFC observer collects only while RESUMED and the others from STARTED.